The inner composable that renders the expense screen's body is called PaddedScreenBody. That name says only that it sits inside padding. It does not say that this is the expense screen's main content. Anyone reading PaddedScreenContent has to open that class to learn what it draws. It should get a name that says it is the expense content, with no change in behaviour.

Today PaddedScreenContent is a three-argument composable body. It takes padding values, a composer and change flags, and it holds a large set of screen state. It builds a lambda through w2.j_2.c with key 514708696 around a new PaddedScreenBody instance. It hands that lambda to m2.k_2.b together with isExpanded, onDismiss, sizeModifier and the theme. The only problem is the name. PaddedScreenBody says nothing about expenses, while the scope field is app.expense.ExpenseViewModel, and everything passed in is expense-screen state. I am renaming the class to ExpenseContent. I am not restructuring it, so the change stays mechanical and low risk.

In this class I update the constructor call and the two comments that mention the body by name. The class-level doc says the state is passed on to it. The inline note says the argument order must match it, with expenseViewModel between startTime and endTime. That ordering warning still matters, so I keep it word for word apart from the name. The argument list itself stays exactly as it is, and so do the composable key and the flags 1573248 and 48.

Elsewhere, the class declaration itself has to be renamed, and probably its file too. I still need to search the project for other references to PaddedScreenBody. A compile check covers most of this. The test worth pinning down is that the expense sheet still renders with its fields in the right positions, because a swapped argument would go unnoticed wherever two neighbouring parameters share a type.